In GameScreen, the four neighbour-lookup loops over availableSkills store the parsed grid position of each entry in a local named i1. The name says nothing about what the value is and reads like a stray loop counter, which makes the adjacency checks (above, below, left, right of currentIndex) harder to follow and easy to misread next to the real loop index i. I want that local renamed to something that says it is a grid cell index, in all four places and consistently. Behaviour must not change at all.

Each of the four loops walks availableSkills, casts each element to a String array named tileEffectData, and parses its first field with parseCode into a local called i1. It then compares that value against currentIndex with an offset of minus gridRows, plus gridRows, minus one or plus one. After that it checks that keyToIndex of pathData[1] differs from keyToIndex of tileEffectData[1] by exactly one, and calls isPassRole on tileEffectData[1]. The value is plainly a cell position on the grid, and the offsets step to a neighbouring cell. The name i1 hides that and sits awkwardly beside the loop variable i.

I will rename it to cell in all four loops. The name is short and matches how the value is used. Its declaration and its one use in each comparison are the only references inside each loop body, so the rename stays inside each loop. I am not pulling the four near-identical loops into a single helper that takes an offset, even though the repetition invites it. That would change structure, and the goal here is a readable name with zero behavioural risk. I also leave tileEffectData alone, although it may be a misleading name for an entry in availableSkills; that needs a separate look.

The one thing to check is that no other variable named cell is already in scope in the surrounding method, which would cause a shadowing or duplicate declaration compile error. Each declaration lives inside its own if block within its own for loop, so the four new declarations cannot clash with each other. Nothing outside these loops referred to i1, so no other code has to change.

Since this is a pure rename, a test needs to pin down only that the neighbour detection stays identical. For a given currentIndex and gridRows, an entry at currentIndex plus or minus gridRows, or plus or minus one, with an adjacent key index should still match exactly as before. An entry failing either condition should still be rejected. A clean compile plus an existing play-through of the pathing logic should be enough.